The startup test has a private helper that lays out the monitor's list and reads the text of each row. Other tests need the same rows, but they need to tap them as well: reaching the About screen or the Settings screen by tapping the matching monitor row, the way a user would. At the moment each test would have to copy the measuring, layout and text-lookup code. I want one shared, package-level way to read the monitor's rows and to tap a row by its text. The startup test should use it and still check the same things.

Right now StartupTest has a static rows(MonitorActivity) helper. It finds monitorRecyclerView, measures it at 1080 by 4000 exactly, lays it out, and then walks the children. For each child it collects the text of every view it finds among the title, event and action text ids. It returns only strings, so a caller cannot get back to the row view and click it. The new About and Settings tests need to open those screens from the monitor, so a string-only helper buried inside one test is the wrong shape.

I'll move this into a package-private final class in com.torberex.gma.monitor. It separates getting the laid-out row views from pulling the text out of a single row. On top of those it offers texts(monitor) and click(host, text). click finds the first row whose text starts with the given prefix, calls performClick, runs the host for 0 so the new activity starts, and throws an AssertionError naming the text if nothing matches. There is one behavioural difference. The old helper added every matching text view in a row, while the new text(row) returns the first match in the order title, event, action, or "" if there is none. So texts gives exactly one entry per row. The startup assertions use containsAll on the five menu labels and startsWith on "Waiting for a VM on". Those should still pass as long as each row has only one of these text views, which I believe is the case but should confirm.

In StartupTest I drop the helper and the imports it alone used: View, RecyclerView and ArrayList. TextView stays because the dialog check still uses it. The rows call becomes MonitorRows.texts. The new tests themselves will confirm that click reaches AboutActivity and SettingsActivity.